The GMT offset the SDK sends at initialization is off by the daylight-saving shift, by an hour in most zones, whenever the device is in a zone observing DST. This makes server-side time handling wrong for those users. Initialization also fails when no sender ID comes back, instead of just skipping the sender-ID update.

Today gm_offset is the UTC raw offset minus the default zone's raw offset, divided by 60 000 to give minutes. getRawOffset ignores daylight saving, so during summer time the value is short by the DST shift. The fix is to subtract getOffset(System.currentTimeMillis()) instead, which gives the offset in effect right now, DST included. The UTC side can keep its raw offset because it is zero anyway. A zone with no DST, such as UTC+5:30, still yields -330. The same expression appears in the event-tracking, user-tracking and notify-server code, so I am changing all of them together so every request reports the same offset. The comment here also has to drop the claim that the value does not shift during DST.

In the sender-ID block, senderID.equals(senderId) throws when senderID is null. I am adding a null check so a missing ID leaves SendToServer and the stored senderID as they are. Tests should pin the offset for a DST zone in summer and for a non-DST zone, and cover a null sender ID.